When the in-app bottom sheet is shown, whether collapsed or expanded, its peek height sometimes does not match the content's natural height. The sheet should be sized from a proper measurement of its content so that it shows at the intended height on every device and layout.

Both show paths call view.measure(-2, -2) before adding contentView to parentGroup. They then set the BottomSheetBehavior peek height from getMeasuredHeight(). The -2 is the layout-params WRAP_CONTENT constant, not a MeasureSpec. Read as a MeasureSpec, it sets both mode bits, which is not a defined mode, and a huge size. How each view handles that is unclear and may differ between view types, so the measured height that drives the peek height is unreliable.

I will build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which lets the content report its natural size. An AT_MOST spec bounded by parentGroup's width would be another choice. I keep UNSPECIFIED because it matches the "wrap content" intent and needs no parent dimensions, which may not be laid out yet. The trade-off is that a wide view measured with an unspecified width may wrap text differently than it will once laid out, so the height could still be off. Both call sites need the same fix. A test should check that after each show method the peek height equals the content's measured natural height.